The DAO implementation classes don't build or run cleanly. In SavedCollectionDao_Impl, the deletion adapter for VisualizedImageModel is declared with a dotted name that isn't a legal Java field name, so the class won't compile. Every DAO also reports converter classes as "required" even though the database is probably never given those instances, which can make opening it fail. The DAOs should compile, open without extra converter setup, and otherwise behave as they do now.

Each `*_Impl` class exposes `getRequiredConverters()`, which lists its converter classes through `Arrays.asList`. In this file that is `PrecutImageListTypeConverters`. The filter, search, notification, stencil and saved-collection DAOs do the same. As I understand Room, this list is for converters the app must hand over through the builder, and Room checks for them when it opens the database. These converters are probably ordinary annotated converters that Room instantiates itself, not provided ones, so the list should be empty. Otherwise opening the database will probably fail on a missing converter. I still need to confirm that none of them is marked as a provided converter. If one is, it belongs in the list and the database builder would have to supply it instead. Returning `Collections.emptyList()` uses an import that is already present, and `Arrays` then has no use left, so that import goes. The stray blank lines before `__db.beginTransaction()` and after the query acquisitions are only formatting.

The real compile break is in `SavedCollectionDao_Impl`. There, `__deletionAdapterOfSavedCollectionModel.VisualizedImageModel` is used as a field name in three places: the declaration, the constructor assignment and the `handle` call. I'm renaming it to `__deletionAdapterOfVisualizedImageModel` in all three at once so they stay consistent. A test should build the database without registering any converter instances, then call each DAO, including deleting a `VisualizedImageModel` and reading and clearing precuts, to pin down that nothing throws.